CommonUtils is meant to be a stateless utility class, but it holds a createConfirmDialog helper that builds a CustomAlertDialog and pulls view and DialogInterface imports into it. Utilities should stay free of UI classes, and the sync-confirmation dialog in CreateNewTopicActivity must look and behave exactly as it does now.

Right now CreateNewTopicActivity, in its case 1 dialog, calls CommonUtils.createConfirmDialog with the title "同步提示", the message "是否同步错题到云端", a ConfirmFlagListener and a CancelFlagListener. That helper only chains CustomAlertDialog.Builder calls. It sets the title and message, puts "确定" on the positive button with the ok listener and "取消" on the negative button with the cancel listener, then calls create(). I could keep the helper and just move it somewhere else. But it is a one-line wrapper, and probably this is its only caller, so I will inline the same builder chain in the activity and delete the helper.

After that, CommonUtils no longer needs the DialogInterface and CustomAlertDialog imports, so I drop them. Before deleting the method I still need to search the project for any other callers. The dismiss listener and the dialog assignment stay the same. A test should check that the dialog still shows the same title, message and button labels, and that the positive and negative buttons still fire the confirm and cancel listeners.